ApiException still refers to the error type by its old name, ErrorContainer, in its field, its constructors and its class comment. The launcher code now works with ApiError; for example, the new installer activity imports ApiError alongside ApiException. The exception should carry and accept ApiError so callers can throw it with the error type they actually hold. Otherwise they need a conversion, or the code will not compile.

Right now ApiException is a RuntimeException with a message field that is never passed to super, plus an ErrorContainer error, originalFaultString and originalFaultCode. It has Lombok's all-args constructor and hand-written constructors taking the container alone, the container and a message in either order, and then adding the fault string and fault code. The single-argument constructor copies the message out of the container with getMessage, so the container must not be null there. The project is moving the error type to the name ApiError, which already sits next to ApiException in the apiException package. This class is the only place in this file still tying itself to ErrorContainer.

I'll rename the type in the field, in every constructor signature and in the class comment, and leave the bodies alone. A compatibility overload that keeps ErrorContainer would keep both types alive, which defeats the rename. ApiError probably has to expose getMessage the same way, and that is worth checking. The Lombok-generated all-args constructor and the getter for error follow the field type automatically. The other call sites still need a look for any leftover ErrorContainer uses. A test should build the exception from an ApiError and assert that getMessage returns the error's message. It should also confirm that an explicit message overrides it, whichever argument order is used.